In the lazy-loading base fragment, the root view is cached and reused when the fragment's view is recreated, for example after returning from the back stack. On that reuse, view bindings and event bus subscriptions are not restored. onDestroyView has already torn them down, so bound views go stale and bus events are no longer delivered. Bindings and subscriptions should work again every time the view comes back.

Right now initOnCreateView inflates mRootView only when it is null. That first pass does the ButterKnife binding, the RxBus registration, the optional EventBusUtil registration, injection and initView. When the view is recreated, the else branch only detaches the cached mRootView from its old parent. But onDestroyView unregisters EventBus (when isRegisterEventBus is true) and probably also unbinds mUnbinder and unregisters RxBus. So after the first destroy/recreate cycle the fragment is left unbound and unsubscribed, and the comment in onDestroyView even says the else branch does not register again.

I'll redo the binding and both bus registrations in the else branch, after the parent removal, and leave injection and initView first-time only, since those set up state that survives with the cached view. The alternative is to stop tearing things down in onDestroyView. That would leave subscriptions alive while no view exists and would leak through the retained root, so I'd rather pair each teardown with a rebind. The comments in both places need updating.

One thing I still need to check: that onDestroyView really does unregister RxBus and unbind, so the new registration in the else branch isn't a double one. A test should run onCreateView, onDestroyView, then onCreateView again, and assert that bound views are usable and events from both buses arrive exactly once.